The bundle-key check helper in com.jalbebex.android.app is renamed from BundleHelper to BundleUtils. The generated navigation args class for the rollover event detail screen still refers to the old class, so it no longer resolves. It needs to point at the renamed utility so that "event" argument parsing keeps working.

In fromBundle, RolloverEventDetailFragmentArgs calls BundleHelper.bundleContainsKey, passing its own class, the bundle and the "event" key. It does this before checking whether DeviceEventList.Events is Parcelable or Serializable. The helper now lives under the name BundleUtils in the same package, so both the import and that call site have to change. The contract stays the same: a missing key or null value still throws IllegalArgumentException, and an unsupported Events type still throws UnsupportedOperationException. I am assuming the method keeps its name and signature after the rename. If it changed, this call would need more than a class swap, so I should confirm it.

This is one piece of a wider set of renames, for example cron parsing and the analytics and CRM helpers. Other args classes that call bundleContainsKey probably need the same update, and I still need to look for them. A test should build args from a bundle with and without "event" and confirm the exception behaviour is unchanged.